The data binding implementation classes, such as ListitemAbsentUserBindingImpl, refer to library types and helpers by short, unclear names: a binding component type `c`, an includes type `j_2`, and a text setter `androidx.databinding.l.e_2.f`. These are not the public names the data binding library exposes, so the classes are hard to read and probably will not build against the library. They should refer to the library's real, public names, with no change in how the layouts bind.

At the moment ListitemAbsentUserBindingImpl imports `androidx.databinding.c` and uses it as the binding component type in both constructors. Its static `sIncludes` field is typed `j_2`. In executeBindings, under the 0x3 dirty mask, it sets the absent-user name through `androidx.databinding.l.e_2.f`. What these names mean is unclear. From how they are used, they probably correspond to the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. So I am swapping each one for the public name and keeping the arguments, the slot count of 3 passed to mapBindings, and the dirty-flag checks as they are. I use the fully qualified adapter call rather than a new import because that matches how this file already writes the adapter call inline. Sibling bindings that import e_2 can import TextViewBindingAdapter instead.

The same renaming has to be applied to the other generated Impl classes. That includes the checklist and posting-card bindings, including the ones that qualify `ViewDataBinding.j_2`. It is also worth looking for any remaining references to `c` or `e_2` elsewhere in the project, such as the base binding classes or the mapper. Because only the names change, behaviour should stay the same. A test should inflate this layout, set the user, run executePendingBindings, and check that the name text view shows the expected string. It should also check that a null name leaves the text empty, since the adapter receives whatever value is bound.